Three problems in the audio cache service. If a download finishes while a cache save is running, that change is lost: when the save's SAVED broadcast arrives, the cache counts as clean, so a later "save only if changed" request does nothing even though the file on disk lacks the change. A forced download should overwrite the existing file, but the downloader is always told not to. The ERROR broadcast puts its message under the wrong extra key, so listeners probably never see it. All three should work as callers expect.

saveIfChanged compares lastChangeTime with lastSaveTime and saves only when a change is newer. When a SAVED broadcast arrives, the receiver checks that its path matches savingFilename and then sets lastSaveTime to System.currentTimeMillis(). That is the time the broadcast is handled, not the time the map was captured. The save path calls putCache with the current map and then starts the saver service. Any setItemStatus in between is therefore missed: the file holds the old map, but lastSaveTime ends up later than lastChangeTime, and the next ONLY_IF_CHANGED request skips the save.

The fix is to record a timestamp at the point where the save is started, next to savingFilename, and have the SAVED handler set lastSaveTime to that value. A change during the save then stays newer than lastSaveTime and still counts as dirty. I keep the existing path check, so a stale SAVED from an earlier save still cannot advance lastSaveTime. A save that fails or is cancelled still leaves lastSaveTime unchanged, as before. The timestamp is taken after putCache and just before startForegroundService, so it is at or after the capture. A change with the very same millisecond would not be seen as newer under a strict comparison. That is a narrow window, and it is the same granularity the rest of the timing already uses. The saveIfChanged doc comment needs rewording to say lastSaveTime moves to the save's start time.

Two smaller fixes go in the same place. The download intent hard-codes OVERWRITE to false and ignores the overwrite value the method already has in scope, so forced downloads never replace the file. I pass that value through instead. The ERROR broadcast puts errorMessage under the extra key "FILE". It should use "ERROR_MESSAGE", which is probably what receivers read. I still need to check the listeners to confirm that key.

For tests, one should start SAVE_CACHE and run the AudioCacheSaver on the intent. Then, before idling the main looper, it should call setItemStatus(TONE, DOWNLOADED), with short sleeps so the timestamps differ. After that it idles the looper and confirms SAVED arrived. A follow-up ONLY_IF_CHANGED request must still start AudioCacheSaver. Another check should send a DOWNLOAD request with OVERWRITE set to true and assert that the started downloader intent carries OVERWRITE as true.